In the event-detail loading branch of the splash screen, the selected event and its id are held in locals named `test` and `test2`. These look like leftover debugging names and hide what the values are. Rename them to say what they hold, with no change in behavior.

In the "geteventdetail" branch, the code reads `EventMgr.getInstance().selectedEvent` into `test` and takes its id into `test2`, or null if there is no selected event. It then calls `dbHelper.readEventDataFromEventId(test2)` only when that id is non-null. If no event comes back, it posts a message with `what` set to `ERRORDATACONNECTION`. The logic is fine. Only the names are the problem: `test` and `test2` read like scratch variables. Someone maintaining this could take them for debug code and delete them, when they are actually the guard chain that keeps a null id away from the database call.

I'll rename them to `selected` and `selectedId`, which match the field and its id. I'll keep the two null-checked ternaries as they are, so a missing selected event and a missing stored row still both reach the error path. Both locals are used only inside this branch, so nothing else needs changing. A test would pin down that a null `selectedEvent` still produces the error message and never queries the database.